The content purchase dialog decides whether a subscriber can read an episode without spending coins by checking the item's subscription flag. That check uses a different flag from the one the rest of the purchase flow uses. Both should follow one definition so subscribers see consistent behaviour.

Right now the dialog works out `canRead` in two places. Each place checks `item.isPaidSubscription` and whether `coinInfo.subscriptionCoin` is at least the price, which comes from `getNumberThreadSafe()`. Other parts of the purchase flow, such as the auto-purchase coin listener, the bookshelf exclusion check and the URI action, now decide subscription status from `shuhoMagazinePurchase`. The auto-purchase path also now compares `subscriptionCoin` rather than `loginCoin`. If this dialog keeps the old field, it no longer agrees with the rest of the flow, and it may not even build if that field has gone.

I'll change both `canRead` sites to use `shuhoMagazinePurchase` and leave the `subscriptionCoin >= price` comparison as it is. That comparison already matches what the auto-purchase path checks now. I'll make both sites the same rather than factor them out, to keep the edit small. Tests should cover three cases: a subscribed item whose subscriptionCoin exactly equals the price can be read, one with subscriptionCoin just below the price cannot, and a non-subscribed item cannot whatever its subscriptionCoin is. Any other callers of the old field still need a look.